The station scene has no clock: the clock part is still switched off with temporary comments in the station building. It should be back in place, with its hands showing the time of the current moment, so the station looks complete and matches the other time-aware parts.

Right now StationBuilding has both the ClockLandscapePart import and its add call commented out with //TEMP, so the station has no part named "clock". The class doc already says the clock uses bitmap scale 170 like the name board and boards. The fix is just to uncomment the import and the add call and keep the 170f scale. I don't want to build a second clock for the station, because ClockLandscapePart already exists and is only disabled.

The test in StationLandscapeTest should set context.moment to a fixed time, 15:40 on 2026-06-21 given as UTC epoch milliseconds. It then looks up the "clock" part's container and reads the rotations of the "minute_handle" and "hour_handle" children. The rotations are probably in radians, so the test converts them to degrees. The minute hand should be at 240° (40 × 6°). The hour hand should be at 110°, which is 3 o'clock plus 20° for the forty minutes, on a 12-hour dial. One point still needs a look: whether the clock reads time in UTC or the system zone. If it uses the system zone, the test only passes on machines running in UTC.